The netherite shulker box menu currently accepts any item in its 27 storage slots, including shulker boxes and other netheritite shulkers. Those items should be refused by the box's slots, as vanilla shulker boxes refuse them, so players cannot nest boxes inside it.

In NshulkerMenu, the 27 storage slots are plain ResourceHandlerSlot instances laid out in a 9-wide grid. Nothing filters what goes into them, so a shift-click or a direct placement puts a shulker box or a netherite shulker straight into the box. The project already has a DisablePickupProcedure whose execute(stack) returns a boolean, and it probably decides whether a stack counts as a shulker-type item. I'll reuse it rather than write a second list of forbidden items. I'll subclass each storage slot anonymously and override mayPlace to return the negation of that check. The player inventory slots stay plain Slot instances, so taking shulkers out or moving them around the player's own inventory is not affected.

Shift-click transfer probably goes through mayPlace too, but I should confirm that in quickMoveStack. A test should fill the hotbar with a vanilla shulker box, a netherite shulker and a diamond, shift-click all three into the box, and check that only the diamond lands in slot 0 and slot 1 stays empty.